The empty play-token value is read in several places through the function call getEmptyUUIDString(), although it is just a fixed constant. Callers, including ScreenSharingCommands and the screen distributors, should read it as a plain value, so the code is less noisy and the value is exposed the same way everywhere.

Right now ScreenSharingCommands imports getEmptyUUIDString from the util package. It calls it as the fallback when no playToken is supplied. The editor and submission distributors do the same in their playToken defaults and in the reset paths that clear playback. The value is probably constant, so a function call adds nothing. I want the util helper exposed as a property, emptyUUIDString. Each call site then swaps the import and drops the parentheses. The fallback branch in ScreenSharingCommands keeps its structure and just returns the property.

The util definition itself has to change, and every other importer in the project needs a look, since the old name goes away. A test should confirm that a command built without a playToken still carries the same empty UUID string as before. The parcel layout comment here is unaffected because the field order stays the same.